Image-loading calls across the list, detail and registration screens pass a bare -1 as the last argument to AQuery's image(...). Nobody reading them can tell this is the load animation. It should be spelled as the library's named fade-in constant, with no change in how images appear.

In the offer list adapter, the thumbnail load binds the shared imageLoader to holder.img with id() and then calls image(d.photoThumb, true, true, 0, R.drawable.no_image_public, a decoded fallback bitmap, -1). That final -1 is the animation id. The same literal recurs in the public offer list, the agency photo on the Q&A chat screen, the Naver base and detail screens, and the seller and offer registration and detail screens. As a bare number it reads like a "none" sentinel. AQuery's FADE_IN constant is, I believe, -1, so naming it should keep behaviour identical. I still need to confirm that value in the bundled library before relying on it.

I'll switch every such call to AQuery.FADE_IN rather than adding a local constant, so the meaning stays tied to the library. Choosing a different animation would be a real behaviour change, and this task doesn't want one. I'll check this file for an existing com.androidquery.AQuery import and add one if it's missing, as several other files need. The existing comment about keeping each id() directly before its image() call stays accurate and untouched. A test can only pin that images still load with the fallback drawable and the same fade. The main check is that the constant equals -1.